The backup tests no longer line up with the shared launch helper. They keep their own copies of screen starting, waiting and blocking, and they treat the helper's activity controllers as an ordered list that they can append to. The auto-backup test also hand-creates the startup provider so that the app sees the process come to the front, and its result depends on where it runs in the class. The reset hook still prints debug lines. I want the same scenarios to compile and run reliably against the shared helper, without the stray logging.

Right now BackupJobsTest holds five scenarios. Most of them repeat the same opening: sign in with two seeded accounts, go Home → Me → Account security → Backup and restore, flip switchBackupFunction, fill the master password and enable. All the helpers (signInWithAccounts, openHub, fill, enable, backgroundAndFront, seed, withDao, the waiting and clicking functions, next) are private members of the class. next builds each started activity itself with Robolectric.buildActivity and appends it to AppLaunch.controllers. backgroundAndFront filters that collection, stops everything that is started, then restarts the last controller whose activity is not finishing. The @After hook uses a TestName rule and prints "RESET" lines around AppLaunch.reset().

That does not fit AppLaunch. There, controllers is a private WeakHashMap keyed by Activity, not a list, so the test can neither append to it nor reach it. A hash map also has no order, so "the last one that is not finishing" stops meaning anything. I am making the map public and working with its values. In backgroundAndFront I keep the controllers I actually stopped, then bring back the one holding BackupRestoreActivity among them. That way I restart the hub by name and not by position. For opening screens I call AppLaunch.next() instead of a private copy, so there is one place that builds activities and records them in the map. Waiting goes through AppLaunch.until with a message, and blocking database work goes through AppLaunch.blocking instead of a bare runBlocking. I should confirm that those helpers behave like the local ones they replace, especially the timeout in until.

The auto-backup scenario is the fragile one. The app watches the process lifecycle, and that lifecycle attaches to the first application of the process only, as it does on Android. The test tries to make up for this by creating androidx.startup's InitializationProvider by hand. In a class where other tests create applications first, the lifecycle is probably already bound to an earlier one, so coming back to the front may not reach the current app. I am moving this scenario into its own class, AutoBackupTest, with the same runner, qualifiers and server start-up, and dropping the hand-made provider. Another option would be to reset the lifecycle owner between tests, but that means reaching into library internals, and it does not match the rule the test is meant to respect.

With two classes, the helpers can no longer be private members of one of them. I am moving them to top-level private functions in the file, and PASSWORD becomes a file-level constant. I am also adding backupOn(phone). It signs in, opens the hub, turns backup on with PASSWORD and returns the login and the hub, so the four scenarios that opened the same way read as one call. The restore scenario only needs the login, so it takes the first element.

A few edge cases need care. backgroundAndFront has to find a started BackupRestoreActivity among the controllers it stopped. If none is there, first throws, which is the right failure here. The map holds its keys weakly, but each value is a controller that holds its activity, so entries should not disappear mid-scenario. The debug TestName rule and the println calls go away, and reset becomes a plain call to AppLaunch.reset().

The tests should still pin down the same things. The master password rule is enforced, and the first upload is encrypted. The hub toggles backup and auto backup and sets the frequency. Changing the password checks the current one and re-encrypts the backup. Restoring on a fresh device merges the backup into the list. Auto backup uploads on return to the front only when it is due, and a second, newer upload decrypts to two accounts. All of this must still hold when AutoBackupTest runs after BackupJobsTest.